The YouTube player fragment stops compiling after the android-youtube-player library is upgraded. In the new version the player view no longer carries its own controls, so the fragment can't take a UI controller from it. Automatic initialization and the full-screen state are also exposed in a different form. The fragment should build against the new library again. The player should still show its normal controls, including the custom rewind and fast-forward buttons. The back button should still leave full screen first.

Right now initPlayer turns off automatic initialization through setEnableAutomaticInitialization(false) and reads youTubePlayerView.playerUiController. It installs the rewind and fast-forward drawables as custom actions 1 and 2, all before the player exists. onBackPressed reads youTubePlayerView.isFullScreen as a property. Against the upgraded library none of this holds. The view offers enableAutomaticInitialization as a property, isFullScreen() as a function, and no built-in controller at all. The default controls now come from DefaultPlayerUiController, which needs both the view and a ready YouTubePlayer.

The controller needs the player instance, so I can't keep building it in initPlayer. The natural place is onReady, where the fragment already stores youTubePlayer. There I create DefaultPlayerUiController(youTubePlayerView, youTubePlayer), attach its rootView with setCustomPlayerUi, and assign it to the existing playerUiController field. Then I move the two setCustomAction calls there, unchanged. I could instead write a fully custom UI layout, but that is far more work and gives up the standard controls the fragment depends on today. The existing comment says the seek buttons are only shown once the player is ready, so building the controller in onReady fits that ordering anyway. The other two fixes are mechanical: assign the enableAutomaticInitialization property, and call isFullScreen().

Edge cases: onReady could in principle fire more than once, for example if the player is re-initialized. Each call would build a new controller and replace the custom UI, which is probably harmless but worth checking. playerUiController is probably declared lateinit. Any code that touches it before onReady would now fail, so its other uses in the fragment, such as the later showing of the seek buttons, need a look. addYouTubePlayerListener(this) is still called twice in initPlayer. I'm leaving that as is for now but should check it doesn't cause a second onReady. resources.getDrawable is deprecated but still works.

Other places probably need updating too: the library version in the Gradle build, and any other screens using the old playerUiController getter. To test, I want to open the fragment and confirm the default controls appear with the rewind and fast-forward icons once the video loads. Tapping those icons should seek. Pressing back in full screen should exit full screen and return true instead of popping the fragment.